When a player finishes a level and taps "next" in the success dialog, the level list opens on top of the finished level. The dialog stays open, and every completed level piles onto the back stack. Pressing Back then walks through old levels and dialogs. Tapping next should return cleanly to a fresh level list.

Right now the next button's click handler in Mata38 builds an Intent for AllLevelMata and calls startActivity. It never dismisses builderbenar and never finishes the activity. So the level stays behind the list with its dialog still showing, and an older AllLevelMata probably sits further down as well. I'll dismiss builderbenar before starting the activity and add FLAG_ACTIVITY_CLEAR_TOP. If an AllLevelMata is already in the task, that flag clears it and everything above it, this level included. Without launchMode or SINGLE_TOP, the list itself is recreated, so the player gets fresh progress.

I prefer this to calling finish() alone. finish() would still leave the old list on the stack, and the activity above it would need care. The same fix goes into the other level activities, each using its own dialog variable. A test should check that after next, a single Back from the list does not return to level 38.